In the Roosters window, when the user enlarges it, the window is cut back to fit its rows. The height it is cut back to is too small, so the last rows of the roster table end up hidden. The window should still shrink to fit its rows, but every row should stay visible.

RosterWindow caps the window height at rosterOverview.maxHeight plus a fixed 39. windowDidResize works out deltaY from the frame's top and bottom insets plus 5. Neither sum counts the menu bar or the horizontal scroll bar of rosterScrollview. Both take vertical space from the content, so the capped window is shorter than the table needs, and the bottom rows end up under the scroll bar or out of view. I could raise the fixed 39, but that would only hold for one look-and-feel and menu font. So I add getJMenuBar().getHeight() and the horizontal scroll bar's preferred height to both sums. The scroll bar's preferred height counts even when the bar is not showing, which probably leaves a little slack. That is better than cutting rows off.

The test opens the window, sets its height to 600 and validates it. It then checks two things. First, the window still shrinks below 600, so the cap still applies. Second, the roster table's visible rect height equals its full height, so no row is hidden.